The helper class behind map points, android.support.v4.media.session.a_2, exposes single-letter methods such as a, p, k, m, o, z, y and H. Call sites that add a point, send a review, load points or resolve a category's label, color, icon or edit link are unreadable. Give the class and these methods descriptive names without changing behaviour.

Across ClickHandler and the other callers, every use of the points helper goes through a_2 and a letter. In ClickHandler, a(...) submits a new point tagged "car_transporter", and p(pointData.parking) yields the status label. Elsewhere, k gives a category color, m a category icon, o an edit link that can be null, z loads one category, y loads several, and H sends a review. A reader must open the class to learn any of this. I am renaming the class to PointsApi and the methods to addPoint, categoryName, categoryColor, categoryIcon, suggestEditLink, loadPoints, loadPointsOfCategories and sendReview. I keep the package and the argument lists as they are, so this stays a pure rename.

Every call site has to move together, or the build breaks. That includes TextStyleCallback, ResultDispatcher, GoogleMapsOK, CategoriesChooser, PointsResultCallback, InfoClickListener and ClickDispatcher, and I still need to check for any other callers. The existing behaviour stays exactly as it is, including that a description made only of spaces still passes the length check. A test should confirm that the build compiles and that category labels, colors, icons and point submission behave the same as before.